Uploading the Firebase push token should use the same call pattern as sending push messages. The request must run off the main thread, its results must reach the token update collector, and HTTP failures must only be logged, never thrown to the caller.

Right now updateTokenCoroutine asks ApiServiceRepository for updateTokenSafeCall(token) and runs that on Dispatchers.IO. It logs any ApiHttpException through catchApiHttpException and collects into TokenUpdateCollector. The push message path in FirebaseNotifier is moving to a different shape: it builds a flow that calls PushMessageSafeCall(message).invokeSuspend(this). I want the token upload to follow that shape too, wrapping UpdateTokenSafeCall(token) the same way. The repository method probably stops being the path, so the two Firebase calls shouldn't drift apart.

The catch is that the object has to be invoked with the flow collector. Just constructing it inside flow { } would give an empty flow, and the request would never run. The flow is typed as Any to fit the collector. It needs the flow import, and the IO dispatcher and error handling stay exactly as they are. Checking for an empty token probably still belongs to the caller. A test should pin down three things: one call produces an emission that reaches TokenUpdateCollector, an ApiHttpException is logged and not rethrown, and the work runs on IO.